The car insurance order search screen still sends its policy search through the old car-policy service class. Every other order screen now goes through the consolidated personal-policy service. This screen should use the same service so that policy-related calls live in one place.

Today CarInsuranceOrderSearchResultFragment imports com.sollevia.bxs.service.policy.CarPolicyService. Inside loadPolicies it calls searchCarPolicyInfo(keyword, lastCreateTime) and hands the result to manageRpcCall with an RpcCallback<BXPageResult>. The same rename is running across the order screens. OrderFragment, RenewalInsureOrderFragment, GroupInsuranceOrderActivity and the personal search fragment all move from CarPolicyService to com.sollevia.bxs.service.insurance.PersonalPolicyService. Some of those imported it from the service.policy package and some from service.sales. This fragment is one of the callers left on the old class, so I switch its import and its constructor call to PersonalPolicyService.

I keep the method name, the arguments and the callback as they are, so the paging by lastCreateTime and the loading state do not change. I still need to confirm that PersonalPolicyService exposes searchCarPolicyInfo with the same signature and return type. I also need to grep for any remaining CarPolicyService references before the old class can go. A test should confirm that a keyword search, and a load-more with the cursor, still return the same BXPageResult as before.